The playback tracker does not compile against the reworked EPG repository and episode playable. The program lookup it uses for live and timeshift playback has been replaced by one that returns the program currently airing and takes a non-null watch id. The episode's term token now lives under different playable data. Tracking events should keep firing exactly as before.

For live playback, PlaybackTracker asks epgRepository for program info by playable.watchId. Only the first live call in the tracker's life gets a five-second delay, and firstCall is then cleared. Timeshift does the same lookup with no delay and leaves firstCall alone, then tracks a LiveTimeshiftEvent. The repository probably now offers only getNowProgramInfo, which takes a non-null id, while watchId on these playables is still nullable. For VodEpisodePlayable, the fallback term token comes from playable.episodeData.term, and that field probably now goes by vodEpisodePlayableData.

I switch both lookups to getNowProgramInfo and pass watchId with a non-null assertion. A null id then throws right away instead of becoming a failed lookup. I should check whether live and timeshift playables can really arrive without a watch id. If they can, a null check that skips tracking would be kinder than the assertion. The delay and firstCall logic stays as it is. The VOD episode event keeps preferring vodStatus?.termToken and falls back to the renamed data's term?.token. Tests should pin down the first-call-only delay, that timeshift leaves firstCall unchanged, and the token fallback order.